The video edit screen and the compile service both use method names with stray numeric suffixes. In the edit activity these are saveProject2 and setMusicVolume2, and in the compile service it is saveProject3. The numbers mean nothing. Worse, setMusicVolume2 only changes the volume of the playing video's own sound, not any music track, so it misleads anyone reading the code. These names should describe what each method actually does, so the code is easier to maintain. Behaviour must not change.

In the edit activity, saveProject2 builds the project path. When record.projectPath is empty, it derives an xml path from the first source file. It is called in two places. One is the save-draft completion callback, just before saveDraft, which copies record.projectPath. The other is the completion callback before dispatchRecord, and the comment beside that call names the method. setMusicVolume2 takes a rate and an isSaveAudio flag, but it only calls playView.setVolume(rate, true). The volume toggle in the click handler calls it with 1.0F or 0.0F and shows a "视频声音" toast. The flag goes unused.

This is purely a rename. saveProject2 becomes saveProject, and the comment that mentions it changes too. setMusicVolume2 becomes setVideoVolume, because it controls the video's original sound, which matches the toast text. I'm not removing the unused isSaveAudio parameter. That would change the signature for any other caller, and I'd need to check those callers first. setVideoVolume is public, so other classes that call setMusicVolume2 probably need updating, and I need to search the project for them. I also need to check that no other method in this activity or its base class already has the name saveProject or setVideoVolume with the same signature, because that would cause an override or overload clash.

In CompileService I'll rename saveProject3(MpRecord) to saveProject the same way. It is private and is called from compileRecord only when projectPath is empty. Nothing should behave differently. A quick check is that saving a draft still writes the xml next to the first clip, and that the volume toggle still mutes and unmutes playback.